The header comment that catalogues the dispatcher's handled callbacks lists "RecyclerView list-update forwarding" with no detail on which callbacks those are or what they target. A maintainer reading it cannot trace them back to the library behaviour. The entry should name the four callbacks, their library origin and their targets, matching how neighbouring entries are documented.

Today the comment lists "RecyclerView list-update forwarding" as a single bare phrase. Other entries in the same comment are more specific. The TextView helper entry, for example, names the appcompat version, the constructor, and how it was checked. This entry has none of that, so a reader can't tell which callbacks in the dispatcher belong to it. I've worked out that onSlideChanged, onItemMoved, onRangeChanged and onDataChanged correspond to recyclerview 1.4.0's AdapterListUpdateCallback methods onInserted, onMoved, onRemoved and onChanged, with the adapter's notify* calls inlined. The target is the adapter, and listCallback is its mObservable.

I'll put that mapping in a parenthetical, following the entry style already used in the comment. I'll add the javap check and the s24/oda tag so this entry records its source and how it was checked in the same way as the others. Nothing outside the comment changes, so there is no behaviour to test. I only need to keep the wrapped comment lines well-formed.